In the news feed, tapping the bookmark button on an item that is not yet bookmarked shows the wrong state until the list refreshes. Channel-provider items can also display a stale author name left over from a recycled row. The icon should flip immediately, and the author should be blank when no provider is set.

In the channel-provider branch, the adapter sets holder.mAuthor only when dto.provider is non-null. Because list rows are recycled, a row whose provider is null keeps whatever author text the previous item bound to that view. I want the author set on every bind: the provider's name, or null to clear it. A separate else that clears the text would also work, but a single conditional keeps the binding unconditional.

In the bookmark click handler, the else path (the one that is not animating an unselect) calls setBookmarkViewState(isBookmarked, holder). At click time that is the state before the toggle, so the button just redraws its current state instead of showing the new one. Passing !isBookmarked matches the action that callOnBookmarkClicked then reports. A test should check that binding a null-provider item after one with a provider leaves the author empty, and that tapping an unbookmarked item shows the bookmarked state at once.